The collaboration test fabricates its own baseline and movable-point marker files in the test server home, using invented coordinates. It should instead use the marker files the project really ships, so that the default marker state built by CreateDefaultMarkerStateFiles matches what users actually get. Today the test can pass while the shipped markers are broken.

Right now the setup loops over the letters A through J. For each letter it writes a baseline_X.xsect file with a hand-built XSECT body that includes crossSectionVC.txt, with latitudes stepping by 0.8 from 37. It also writes a movablePointX.txt with a made-up lat/lon. Then it runs fsl.support.CreateDefaultMarkerStateFiles over that state directory. So the test exercises the tool on synthetic input, and it drifts from the real files under fsl/data/state. I would rather copy the real ones. I'll list fsl/data/state relative to the working directory. The filter is a pattern that takes exactly one character after "baseline_" and before ".xsect", or after "movablePoint" and before ".txt". That picks up every shipped single-letter marker without hard-coding the letter set. Each match gets copied with Files.copy into the server home's state directory.

There are a few edge cases. listFiles returns null if the directory is missing, so the test assumes the working directory is the project root, as the relative path already implies. Files.copy also fails if a target already exists, which probably can't happen in a fresh FXCTest.home(), but that is worth a look. The rest of the test, the create process and its 30-second closeInput check, stays the same. It should still pin down that the defaults come out of the shipped files.